The JiBX access classes for the array wrappers misname their working variable. ArrayOfEmployee, ArrayOfItem, ArrayOfCurrency, ArrayOfJournal, ArrayOfInvoice, ArrayOfExpenseClaim and probably others all call the local instance `newclaim`, even when it holds employees, items or currencies. This misleads anyone reading or debugging the marshal and unmarshal paths, and some comments also refer to `newclaim`. I want one neutral, type-agnostic name used the same way in all these classes, with no change in behaviour.

In the Employees access class, both `unmarshal` and `marshal` declare an `ArrayOfEmployee newclaim`. In `unmarshal`, a new instance is made through `JiBX_binding_newinstance_1_231` only when `obj` is null. The object is cast into `newclaim`, and that variable is reassigned from `JiBX_binding_unmarshal_1_236` between `parsePastStartTag` and `parsePastCurrentEndTag` for "Employees", then returned. In `marshal`, the cast object goes to `JiBX_binding_marshal_1_270` between `startTag` and `endTag`, wrapped by the namespace push and pop. The name `newclaim` fits only the expense-claim case. Everywhere else it looks copied over, and it suggests these methods handle claims.

I'll rename the variable to `inst0` throughout each method. That name is neutral and matches an indexed style, so it works for every wrapper type. Renaming per type, such as `employees`, was another option. It would mean a different pattern in each file, though, and these classes share one template, so one common name keeps them uniform. Comments that mention the old name, like those in the Currency and Invoice classes, have to be updated to say `inst0`. Otherwise they refer to a variable that no longer exists.

The rename is purely local. The adapter method names, tag names, the namespace factory string and the null check stay exactly as they are, so serialized output should not change. I still need to look for any remaining `newclaim` in the other access classes. A round-trip marshal and unmarshal test for each wrapper, comparing the XML and the object contents before and after, should pin down that nothing functional changed.